The comment list and its player hand-off misbehave in three ways. When loading the next page fails, the page number still advances, so the next load-more skips a page. When a refresh returns no comments, the old comments stay on screen instead of clearing. Tapping comments one after another makes the player's list keep growing, so it opens at position 0 on the first comment tapped, not the current one. All three should behave correctly.

Today onLoadmore increments pageIndex before calling requestComments(pageIndex, true), and onError only dismisses loadingDialog, so a failed page is never retried; the counter is already past it. I'll decrement pageIndex in onError when isLoadMore is set, which keeps the counter at the last page that actually arrived. A refresh failure leaves the counter alone, since it is probably reset elsewhere. In handleResult, the guard res != null && res.getData().size() > 0 drops empty responses entirely, so a refresh that legitimately has no comments leaves stale items and the empty-text state untouched. Relaxing it to res != null lets the non-load-more branch replace the list, and probably also update the empty-text view, even when the data is empty, while an empty load-more just appends nothing. I'll update the comments beside both spots to match.

One edge case still needs a look: if getData() can return null on a non-null res, addDatas or the replace path would now receive null. The old code would have thrown on size() there too, so the exposure is similar. In the item click, videoList is a field that only ever gets data added, yet the player opens at position 0, so from the second tap on it shows an earlier comment's video. Clearing videoList before adding the copied bean fixes that. Tests should pin a failed load-more followed by a successful one requesting the same page, an empty refresh clearing the adapter, and two consecutive taps each sending a single-item list with the tapped bean.